Dismissing an alert does not close the alert. Every exit path clears the canvas's menu visibility instead of its message overlay. The alert can linger, or the menu or lobby state underneath gets changed by mistake. Closing an alert should hide only the alert message and leave the screen beneath it alone.

AlertScreen has several places where it closes itself. There are early returns in its key handling, and there is the branch for mode == -7 with updateMode true, which resets updateMode first. Each one calls midlet.pauseProgress(), then canvas.setMenuVisible(false), then canvas.refresh(). An alert is a message overlay, though, so the flag it should clear is the message one, setMessageVisible. Clearing the menu flag ties alert dismissal to menu state. That matters more now that the main menu's start action goes to showLobby rather than showBoardScreen, because whatever sits under the alert should stay as it is. I could make setMenuVisible also clear the message, but that would couple two unrelated states. Switching all four calls to setMessageVisible(false) is more direct.

The pauseProgress call and the refresh stay in place, and so does the updateMode handling. I still need to check that nothing else relies on an alert clearing the menu flag. A test should follow the headless StartTest style. It should raise an alert and press -7, then assert that the message is gone while the lobby and board visibility flags keep the values they had before the alert.